The heartbeat chorus party room activity no longer builds now that several classes it depends on have been moved or reshaped elsewhere in the project. Some of its imports point at packages that no longer hold those types. The settlement fragment's setter and the room info's mode-one check have different shapes now, and the room manager's unregister call no longer resolves cleanly. I want the activity to compile against the current APIs and keep doing exactly what it does today: show the settlement screen, post the chorus enter/exit events, and unregister from the room manager.

Right now the activity imports FamilyMomentPresenter from fs and ViewModelRegistry from rs. It calls setGameEndBean on HeartbeatChorusSettlementFragment, reads isChorusModeOne as a property on chorusRoomInfo, and passes a bare this to KtvRoomManager.unregister in both finish and onDestroy. The fragment transaction is written as beginTransaction().s(R.id.j6, fragment).l(). The names s and l are unclear, but they now seem to need explicit imports from androidx.fragment.app, probably as extension functions. All of these break because the types they rely on changed in other files.

For the presenter type, I alias roombind.RoomBindListener as FamilyMomentPresenter in the import. That keeps every existing use of the old name in the class body untouched, so renaming usages throughout is unnecessary. ViewModelRegistry simply moves to the room package. The fragment setter becomes setGameEndData with the same HeartbeatChorusGameEndBean.newInstance(notify, needHostControl) argument. isChorusModeOne becomes a function call. The null-or-not-mode-one condition stays the same, so when there is no room info the exit event still follows the enter event immediately. For unregister, I cast this to PartyBaseActivity<*, *>. That is probably needed because the manager now has more than one candidate overload, or a signature the activity's generic type doesn't match by inference. An explicit cast picks the intended one without touching the manager.

Some behavior deliberately stays as it is. roomId is still put into the fragment's arguments only when a bundle already exists, and leaveRoomOnce still runs in finish and, when finishing, in onDestroy. I should check that the new setter doesn't create an arguments bundle itself, because that would quietly change whether roomId is stored. I also need to confirm that RoomBindListener exposes every member the activity calls through the alias.

The main check is that the module compiles. After that, a test should confirm that the settlement fragment still receives its game-end data on the game-end notification. It should also confirm that ChorusRoomExitEvent is posted when chorusRoomInfo is null or not mode one, and that KtvRoomManager.unregister is reached from both finish and onDestroy with this activity.